The banner test helper shows a banner and waits for its load, show and click events, but it never destroys the banner or checks that it really leaves the screen. The banner flow should also cover teardown, confirming the banner view is gone from the activity's content frame.

Right now `showBanner` calls `Banner.show(placementId, activity)` and waits until the harness log holds "load", "show … demandSource" and "click" for the placement. Then it returns with the banner still attached. That means no test checks that `Banner.destroy` actually removes the ad view, and the banner can stay in the activity for whatever runs next. Teardown should be part of the same helper, so every caller gets it for free.

After the click I call `Banner.destroy(placementId)`, look up the `android.R.id.content` frame, and await until every direct child is a `ViewGroup` with a `childCount` of zero. I check the layout instead of waiting for a log line because destroy may not emit an event the harness records; that still needs a look. The check works on the assumption that the banner sits inside a container added to the content frame and that the container itself may stay behind. The check has gaps. A direct child that is not a `ViewGroup` yields null, which is not equal to 0, so the wait would never succeed. An empty frame passes right away. Removal may land asynchronously, which is why I use `await` rather than a single assertion.